Two file helpers in this utility class behave the wrong way round. Copying a file makes every caller handle a checked exception, even where a failed copy is not fatal and only worth logging. Reading a file hides every failure behind a null, so callers cannot tell a read error from other cases or see its cause. It can also leave the file open when reading fails partway. Copy should just log a failure. Reading should report the failure to the caller and always release the file.

Right now `copy` passes `FileUtil.copy`'s IOException straight to the caller, so every call site needs a try/catch or a throws clause. `readFile` opens a FileInputStream inside a try block and closes it only after the loop finishes, then turns any IOException into null. If `read` throws, the stream is never closed, and the caller gets null with no reason. I'll make `copy` catch the IOException and print the stack trace. The doc comment will say a failed copy leaves the target as it was, but that depends on how `FileUtil.copy` behaves, which I still need to check. For `readFile` I'll open the stream before the try and close it in a finally block. That way a missing file throws FileNotFoundException from the constructor, and every later failure still closes the stream. The result is still decoded as UTF-8.

Both signature changes affect callers. Any caller of `readFile` must now handle IOException, and any null check it does becomes dead code. Any caller of `copy` that catches IOException around only that call will stop compiling, because Java rejects a catch of a checked exception the try block cannot throw. I'll search for those call sites. Tests should pin three things: `readFile` on a missing path throws, `readFile` returns the UTF-8 content of a readable file, and `copy` from a missing source returns without throwing.